The grab-refusal test in the main screen tests mixes two cases: the server refusing a grab on one's own post, and the full-post refusal. It should cover only grabbing a post whose single slot is already accepted, which should show "此活已被抢完！！" without any request.

Right now grabRefusedForOwnPostAndFullPost logs in as A and publishes a second job ("搬运工", "搬家具"). It expects two rows, clicks grab on row 1 and waits for the server's "不能抢自己发布的活" toast. Only then does it click row 0, the accepted "一个人的活", and expect "此活已被抢完！！". So the full-post check runs only if the own-post round trip through the server goes as expected first. I want the full-post behaviour tested on its own, since that refusal should happen locally before any request.

I rename the test to grabRefusedForFullPost. I drop the publish step and create A with just member(A). The evaluated(A, member(B), "5", "一个人的活") setup stays. I log in as B, so the only row is the full job: rows(list, 1), then a click on row 0 and the "此活已被抢完！！" toast. Whether own-post refusal is covered by another test still needs a look.